The episode detail popup shows up in the wrong horizontal place when it would run past the bottom of the visible display and flips to absolute positioning. It ignores where the anchor view sits on screen and uses the offset alone. It should line up horizontally the same way it does when shown as a dropdown, relative to the anchor's screen x.

Today, when yOff plus sPopupHeight exceeds mTempRect.bottom, the popup either calls update() or showAtLocation() with xOffUnscaled as the x coordinate. Those calls take screen coordinates, but xOffUnscaled is an offset relative to the anchor. The y value already accounts for the anchor, since it is built from the anchor's bottom screen position. So the x position is only right when the anchor starts at the screen's left edge. In the dropdown branch, showAsDropDown() applies the offset relative to the anchor, which is why the two paths disagree.

The fix is to add mScreenLocation[0], the anchor's screen x, to xOffUnscaled in both the update and showAtLocation calls. That keeps the offset's meaning consistent with the dropdown path without touching how callers compute the offset. The class doc comment needs to describe the new x rule too. A test should pin down that, with the anchor at a nonzero screen x, the popup lands at the same horizontal position in both branches, both when first shown and when updated while already visible.